The history item dialog asks for a window feature using the bare number 1. Readers cannot tell which feature is meant without looking it up. The request should name the framework's no-title constant so the intent is clear and matches the other dialog setup code.

Today HistoryItemDialogHandler calls dialog.requestWindowFeature(1) right before setContentView(R.layout.custom_magic_generation_view). The value 1 is the platform's no-title feature, so behaviour is fine. The problem is only readability. The same bare literal shows up in the rate-us sheet, the review bottom sheet and the premium popup, and those are getting the same treatment alongside this. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant resolves to the same int, so the dialog still gets no title bar.

The call has to stay before setContentView, as the existing comment says, and I'm not moving it. I could wrap the call in a helper, but the callers differ in dialog type (Dialog versus BottomSheetDialog), and a named constant is enough. There is nothing new to test beyond a quick check that the dialog still opens without a title bar and that the cancel-only dismissal is unchanged.